The version store leaks database resources. When no version row exists, the query returns without releasing its cursor or the database. When a row exists, the cursor stays open. A failed save is only logged, so callers believe it succeeded. Resources should be released on every path, and save failures should reach the caller.

Today `queryVersion` returns null straight away when the cursor is null or empty. That path never closes the cursor or calls `database.close()`. When a row is found, the database is closed but the cursor `c` is not. In `saveVersion`, the catch block prints the stack trace and returns, so a failed write looks the same as a good one. The two sibling stores, `OrmmaVersionStore` and `BridgeVersionStore`, have the same open-cursor and early-return pattern, so I'm fixing them in the same spirit.

In `queryVersion` I close the cursor and then the database explicitly on both paths, guarding against a null cursor. That keeps the structure parallel to the sibling stores. In `saveVersion` I keep the `printStackTrace` and rethrow with `throw e`. The `finally` still runs `db.endTransaction()`. Two things still need a look: whether `saveVersion`'s declared exceptions let `throw e` compile, and how callers cope with a failure that now propagates.

Tests should check that:
- an empty table yields null with both the cursor and the database closed;
- a present row returns column 0 and closes both;
- a forced write error propagates after `endTransaction` is called.